The store list misbehaves in two areas. When a row is scrolled away and reused for another account, it keeps following the old account's interests and comments, so the counters, the star and its toggle state can show the wrong account. In the comment box, a user mentioned at the very start of a comment is not notified. Editing or deleting one mention can also drop other mentions, and the mention popup can crash on accounts missing a nickname or id. Each row should reflect only its own account, and every mention that stays in the text should still notify.

Every time `onBindViewHolder` runs, it calls `isInterested`, `setNumberOfInterests` and `setCounterOfComments`. Each of these attaches a persistent `addValueEventListener` on `Interests/<id>` or `Comments/<id>` and captures the holder's views. Nothing ever detaches those listeners. When RecyclerView reuses a holder for a different account, the old listeners keep firing into the same views. A later change under the previous account's node can then overwrite the counter visibility, the star, and the star's tag, which the interest toggle reads. I want each holder to remember which account its live reads belong to and the three listeners. On rebind it detaches them from that account's `Interests` and `Comments` references before attaching new ones. The three helpers can simply return the listener that `addValueEventListener` already returns. The star's tag should also be cleared on rebind so a stale "interest" state does not carry over before the new snapshot arrives.

One edge case is that `isInterested` only runs when someone is signed in, so that listener can be null and needs a null check when detaching. The interests and comments listeners are always set together with the account id, so they are present whenever the id is. I could instead detach in `onViewRecycled`, but a holder can be rebound directly without passing through recycling. Doing the cleanup at the top of bind covers both cases. A test should bind one holder to a1 and then to a2, write an interest under a1, and check that the holder's counter stays GONE and the star tag stays "interest".

The missed notification for a mention at the start comes from the receiver. When the "@name" text begins with an alphanumeric character, it inserts U+200E at `startPosition`. That shifts the builder and its span one place to the right, but the start and end just recorded in `coloredMentionsStartIndexes` and `coloredMentionsEndIndexes` stay where they were. After the insert, the last entries should become `startIndex + 1` and `indexColorEnd + 1`, so the records match the span's real position.

The deletion path in the text watcher depended on that off-by-one. It matched records with `beforeSpanStart + 1 == mentionStart`. It also dropped any record whose stored text differed from the current span text, which is how editing inside one mention wiped out the others. Once the records hold the span's own start and end, the match can be exact equality on both ends, and only the edited span's record is dropped. Two more bugs follow from this. First, removing the collected indexes in ascending order shifts the later ones, so the loop has to run from the highest down. Second, `unSpanableIndexes` is never emptied, so the same indexes would be removed again on the next deletion. It should be cleared after use.

The mention filter calls `toLowerCase()` on `getPbgAccountNickname()` and `getPbgAccountId()` directly. An account stored without one of them throws, so each check should be guarded for null and treated as no match. SearchFragment does the same nickname check and probably needs the same guard.

Tests should cover a mention picked at the start of a comment, checking that the mentioned user gets a "mention" notification. They should also cover an edit inside one of two mentions, checking that the other mention is still notified on send.